The tests fake the like, download and view counts of each video. They put made-up numbers into the items they build by hand and in places overwrite the served list. So they never check that the counts a user sees on the player come from the server. The served media should carry its own counts, and the tests should assert against those served values. A break in the app's real count path would then show up.

Right now the shared `item` helper in this test class takes a number n and bakes likeCount n, downloadCount n + 1 and viewCount n + 2 into the JSON it parses into a `VideoItem`. The player test overwrites two entries of `FavouritesManager.recentItems` with such items and then asserts the screen shows those same numbers. That is circular: it proves the adapter echoes whatever is in the item, not that the counts come from the server. The media host now writes a counts file giving video vN likes N and downloads 200 + N, so the player check can derive the expected values from the id instead.

So I drop the count parameter from `item` and build items with only id, thumbnail and video URLs. The other callers here, the favourites pages test and `downloadSurvivesAMissingFile`, passed 0 and never looked at the counts, so they just lose the argument. I keep the helper rather than inlining JSON in each test. I also don't keep an optional count overload, because that would invite the same self-fulfilling setup again. One point to check is that a `VideoItem` parsed without count fields still leaves the int fields at defaults and doesn't trip anything while rendering the recent list. The tests should pin down that the like and download views match the counts.txt values for the id, and that views match what is served.